Several test classes each carry their own copy of the code that sends a chat message straight to the backend. PushTest, ChatTest and HomeJobsTest build a ChatRequestObj, serialize it and call sendMessage. The copies already differ: some check the response and some do not. This duplication should be replaced by one shared way to send a text message, used everywhere.

Right now PushTest has a private send(from, to, message). It fills a ChatRequestObj and passes text(new Gson().toJson(o)) to api().sendMessage, asserting isState(). ChatTest has almost the same private helper with an inline text/plain RequestBody. HomeJobsTest builds the request inline three times and never asserts that the send succeeded. Every test class here extends KanTestCase, so a single protected send(User, User, String) there can replace all of them. It builds the body as ChatTest does and keeps the isState() assertion, so HomeJobsTest's sends become checked too.

To do this, KanTestCase needs imports for ChatRequestObj and assertTrue. PushTest drops its private send and the ChatRequestObj import. Its existing send calls should then resolve to the inherited method. I keep PushTest's text() helper for now, because other code may still use it, and it needs a look. HomeJobsTest can also drop its Gson, MediaType and RequestBody imports once no inline builds are left. The existing push, chat and badge tests are the check: they should pass unchanged.